Two bugs in the 7moor message bridge. Asking for a message ID that does not exist should give Dart a clear "not found" error, but today it never does. Message timestamps decoded from the JSON come back missing, so Dart callers cannot order or show message times.

Right now `getMessage(String, MethodChannel.Result)` looks up the message and passes the result straight into `encodeMessage`. A lookup that finds nothing is never checked, so an unknown ID is probably not reported as an error. I'll check for null first and reply with `FlutterRsp.error("Message [" + messageId + "] is not found.")`. That keeps the reply in the same map shape Dart already reads; throwing or calling `result.error` would be a different contract. I also return early so the success path never runs.

In the JSON decoder, `timeStamp` reads the key "createTime". The field name we expect is "createdTime", so the value comes back null. Renaming the key fixes it. The other fields stay as they are.

A test should ask for "nope" and check that the reply's message is exactly "Message [nope] is not found.".